Copying or serializing the module group form's items in this fragment misbehaves. Serialization trips over the attached Android view and fragment delegate objects. Copies of select-type fields also lose the user's input history and current selection. Copies should be serializable and keep what the user entered.

LabelItem carries a `view: View?` and GroupItem carries a `delegate: ProjectModuleGroupFragmentDelegate?`, and both classes are Serializable. Java serialization tries to write those fields too. A View is not serializable, and the delegate probably is not either, so writing a group whose view or delegate is set will likely fail. Besides, a view or a fragment callback has no meaning once deserialized. Marking both with @Transient skips them, and they come back as null. Anything that reads those fields after a round trip therefore has to re-attach them, which still needs a look.

FieldSelectItem's copy builds on the generic copyItem, then sets url and options, but it leaves out inputHistory and selectedOption. So a copied select field seems to forget what the user picked. I'll assign inputHistory by reference and copy selectedOption with `copy()` so the two items don't share a mutable selection. This assumes the option type is a data class. A test should check that a copied FieldSelectItem keeps an equal selection in a distinct instance, and that a GroupItem with a view and delegate serializes without error.